Our Robolectric activity tests have collected imports that nothing uses any more, such as Android's Uri, StarrySky's MediaSessionConnection and Robolectric's Robolectric class. They clutter the files and trigger lint and compiler warnings. Please clean the unused imports out of the test classes without changing what the tests do.

The activity test file still imports android.net.Uri, com.lzx.starrysky.manager.MediaSessionConnection and org.robolectric.Robolectric, probably left over from an earlier setup that built activities or media connections by hand. The tests now seem to go through startBackend, await, RuntimeEnvironment and shadowOf. MusicManager and EasyFloat are still imported here, and I keep them on the assumption that the body still uses them. I confirm that before I touch anything. Kotlin only warns about unused imports and doesn't fail the build, so this is hygiene work, not a fix.

A sibling test class has the same leftovers, so I clean it at the same time. There I drop EasyFloat, MediaSessionConnection, MusicManager and Robolectric. The check is a compile of the test source set with the warnings gone and the existing tests still passing. Since no behaviour changes, no new test is needed.